When the device-access check for a mobile assembly fails partway through, the application context it opens is never released. Today the context is only disposed at the very end, after the "missing device access" dialog has run. So a user cancelling the progress monitor, a failed lookup of the device-access object, or an error while opening the application editor all leave the context undisposed, holding onto whatever it holds. The context should be disposed on every way out of this routine, while still staying available until the dialog and editor opening are done.

Right now the routine in MobileUIUtil creates an IMobileApplicationContext through DTRTUtil.createContext and initializes it. It then looks up the MobileObjectDeviceAccess, drops the properties whose value is already TRUE, and, if any are still missing, shows a MessageDialog. If the first button is pressed, it asks the context for the accessible file and opens the application editor with a selection that holds the access object and the remaining properties. Only after all of that does it call context.dispose(), followed by ProgressMonitorUtil.done.

The cause of the leak is plain. Several calls can throw before the dispose is reached. These are checkIfCanceled (called twice), initialize itself, MobileUtil.getMobileObjectDeviceAccess, getValue on each property, getAccessibleFile, and DTRTUIUtil.openEditor. A cancellation is the likeliest case. It is a normal user action, and it currently leaves the context alive every time.

I want to wrap everything from initialize onward in a try block and move the dispose into finally. One option is to dispose right after the property filtering, but the existing comment says why that won't work: getAccessibleFile still needs the context after the dialog. Another option is to catch specific exceptions and dispose in each handler, but that misses unchecked ones and repeats the same call. A finally block covers every path while keeping the current order. I am placing initialize inside the try so that a failure during initialization still disposes whatever was partly set up. That depends on dispose tolerating a context that was never fully initialized, which I still need to check in the context implementation. ProgressMonitorUtil.done stays after the finally. On an exception the monitor is not marked done here, the same as today, so callers see that behaviour unchanged.

There are edge cases to keep in mind. If objectProperties ends up empty, no dialog is shown and dispose runs straight away, as it does now. If the user closes the dialog or chooses the close button, ret is not 0 and the editor is not opened. There is a subtler question about the editor. It receives mobileObjectDeviceAccess, an object that belongs to the context, in its selection. The editor probably resolves the file on its own and builds its own context, so disposing ours afterwards should be harmless. It is worth confirming that the editor does not keep the passed object in a way that depends on our context staying live. This ordering was already the case before my change, so the finally block does not make it worse.

No other call sites need to change for this. A test should pin down that the context is disposed when the monitor is cancelled before the dialog. It should also cover an exception thrown from getMobileObjectDeviceAccess or openEditor, and the normal paths, with and without missing properties, should still dispose exactly once. A cancelled monitor together with a context whose dispose call can be observed would cover the most common case without needing UI interaction.